The view holders and adapters look up their child views through R.ViewIds.* constants. The standard Android resource class does not have that nested class, so none of these lookups resolve against the ids the layouts declare. The transaction history row holder is one of them. It needs its image, name, amount, type, status, date, reference, currency, resend, details, item container and no-result views bound to the ids in its row layout, so that history rows render and respond as intended. The same correction is wanted across the other holders and adapters.

Right now the TransactionHistoryViewHolder constructor calls paymentLayout.findViewById on R.ViewIds.iv_beneficiaryProfileImage, R.ViewIds.tv_beneficiaryName, and so on for every cached field, ending with ll_item and tv_noResult. Ids declared in layout XML are generated under R.id, not R.ViewIds, so these references probably fail to compile or resolve. The same R.ViewIds prefix appears in DashboardTransactionListHolder, FAQListViewHolder, CountrySelectionListViewHolder, PaymentTypeSelectionViewHolder, and in the spinner adapters: DeliveryBankListAdapter, DeliveryBankBranchAdapter, CountryTransactionTypeAdapter and PaymentMethodTypeSelectionAdapter. The cause is one wrong class name used everywhere.

The fix is to point each lookup at R.id and keep the id names exactly as they are. I could add an alias class named ViewIds that re-exports R.id values, but that hides a non-standard indirection and has to be kept in sync by hand. Using the generated class directly is simpler and matches how the layouts are inflated with R.layout. I keep field names, assignment order and constructor signatures the same, so callers of these holders see no difference.

Edge cases: findViewById still returns null when the inflated layout lacks an id. For example, tv_noResult and ll_item here may exist in only some row layouts, and the spinner holders intentionally fill only some fields depending on which layout was inflated. The existing comments already warn about that, and I leave the behaviour as is. I still need to search the whole project for any remaining R.ViewIds use beyond these files and change those too. I also need to confirm each name, such as collection_ref, dest_currency and resend, is actually declared in the matching layout. A test should inflate each row layout, construct the holder, and assert that the expected views are non-null. For the history holder that means at least the name, amount, status and date fields.